The delete-account test in ProfileTest passes on any screen text equal to "1", so it can succeed before the warning really shows the active eSIM count. It should wait until the warning shows the server's count of one active eSIM in its proper place.

Right now, after deleteFromPersonalInformation, the test calls idleUntil, advances 100 each pass, and checks whether "1" is anywhere in AppScreens.texts(screen). A bare "1" is a weak signal. Any label, badge or count on the screen that reads "1" meets it. So the wait can end before the warning has the server's number, and the assertions that follow check the wrong state.

I'll tie the "1" to what is around it. The check becomes that the window of four texts "1", "Active", "-", "Pending" appears in texts(screen).windowed(4). That relies on texts returning the views in on-screen order, which I should confirm. The shop test in this same batch of changes does the same thing with zipWithNext and label pairs. The confirm-delete step and the server check after it stay as they are.